The search screen crashes with an IllegalStateException when it has no parent fragment, for example when it is hosted directly by an activity. This happens both when its view model is created and when a channel is clicked. The search screen should still work when hosted without a parent fragment instead of bringing the app down.

SearchFragment calls requireParentFragment() in two places. One is the lazy viewModel initializer, which wraps the result in a SearchHolder passed to ReceiverFlowLauncher. The other is onChannelClicked, which sends the switch-channel result bundle to that fragment through id.a_2.c0. requireParentFragment throws when the fragment is not nested, so both paths crash as soon as the fragment is hosted some other way. I'm switching both calls to getParentFragment(). That way the fragment never throws on its own, and a null parent is passed along.

The risk is that the null moves downstream. SearchHolder and whatever c0 does with the guide reference may dereference it, and I still need to check both. Adding local null guards would be an alternative, but I want to keep this change small. A test should attach SearchFragment without a parent fragment and confirm that creating the view model and clicking a channel do not throw. A second test should confirm that with a parent, the result still arrives under the SWITCH_CHANNEL_REQUEST_KEY.